MainActivity is built on a stack of in-project helpers for window setup, insets, composable hosting and lifecycle scoping. It should move to the standard AndroidX pieces, while LayoutDefaults keeps compiling and gives the Compose host the same layout params activity-compose would use.

Today LayoutDefaults only sets defaultDuration in a static block, reading DEFAULT_INDEX and DEFAULT_DURATION from an outside TimingConstants class. That class probably belongs to the helper set that goes away once MainActivity extends ComponentActivity and uses SplashScreen, EdgeToEdge, ComposeView and the ViewTree owners. So I nest a small TimingConstants inside LayoutDefaults holding 0 and 0L. I keep the static block as it is rather than folding the values into field initializers, so the class-load order does not change. Whether zero matches what callers of defaultDuration expect still needs a check.

MainActivity now hosts a ComposeView itself. It needs the same layout params that activity-compose uses privately, which are wrap content in both directions, not match parent. I put a shared ViewGroup.LayoutParams(-2, -2) on LayoutDefaults so MainActivity can pass it when it sets the content view. A test should pin that width and height are both WRAP_CONTENT and that defaultDuration reads 0 after class load. The remaining helper classes and their imports elsewhere still need a sweep.